The app-detail dialogs in DeepUninstallerActivity and ApkManagerActivity build their date and package/path labels by joining already-formatted strings with an empty string. This makes the code noisy and the intent unclear. The labels should receive the formatted strings directly, with the text shown staying exactly the same.

In DeepUninstallerActivity, the details dialog sets the date TextView with "" + installDate and the package TextView with "" + pkgName. installDate and pkgName both come from getString with format arguments, so they are already Strings. Joining an empty string does nothing except call String.valueOf. That only matters for null, and getString with a format does not return null here. So these labels can take the values as they are. ApkManagerActivity does the same thing with a trailing + "" on date and pathinfo, and I'll clean that up too so the two dialogs stay alike.

I'm passing the Strings directly instead of wrapping them in String.valueOf or building them another way. TextView.setText accepts a CharSequence, and removing the concatenation is the smallest change. Nothing around these calls needs to change: setSelected, the layout lookups and builder.setContentView stay as they are. A test only needs to check that the date and package/path labels still show the same formatted text as before.